The main-activity instrumentation test checks that the side menu manager and the Volley client come up after launch. It says nothing about the ads, billing and rating singletons. If one of them stops being set up at startup, the test still passes. The test should fail when any of the three is missing after launch.

Today MainActivityTest launches the activity and checks the bottom and recents adapters' item counts. It then checks that AppController.getInstance().getSideMenuManager() is non-null. Last, it polls a bounded number of times until getVolleyClient() stops returning null, since a start thread builds that queue. The PridaLorAds, PridaLorBilling and PridaLorRating singletons are probably created during app startup, but nothing in the test confirms that.

I'll add one assertion right after the side-menu check. It requires PridaLorAds.get(), PridaLorBilling.get() and PridaLorRating.get() to all be non-null, and it needs the three imports. I check them synchronously, not inside the polling loop, on the guess that they are created on the main startup path. Whether that holds needs a look at their init code. If any of them is set up on a background thread, this check could be flaky and would belong in the loop. Putting all three in one assertTrue keeps it short, but a failure won't say which singleton was null. Separate assertNotNull calls would say, so that is worth weighing.